In the interest tag flow layout, every wrapped row is spaced by the tallest tag seen in any earlier row, not by its own tallest tag, so rows sit too far apart. The layout's measured width can also come out narrower than its widest row. Each row should be exactly as tall as its own tags, and the measured width should cover the widest row.

In onLayout, lineHeight grows with each child as the running maximum of child height. When a child no longer fits, the current row's height goes into lineHeights and lineWidth is reset. lineHeight is not reset. Because of that, a short row after a tall one records the tall row's height, and every later row keeps at least that height down the layout. The comment there even describes this "never cleared" behaviour. I'll reset lineHeight to 0 at the wrap, next to the lineWidth reset, and reword the comment to say the height is per row. The first child of the new row then sets the row's own height through the existing max.

onMeasure has a related slip. On wrap it assigns width = Math.max(lineWidth, childWidth), which throws away any wider row measured earlier. Folding the previous width into the max keeps the widest row. A test should lay out a tall tag row followed by a short tag row and check that the second row's height matches its own tags. A second test should use a wide row followed by narrow ones and check that the measured width covers the wide row.